The drag-sortable cursor adapter used by the task list sits on a base class with an unclear name (k0.a_2) and hooks into it through methods just called c and l. Callers and subclasses expect the standard Android cursor adapter API. I want the adapter built on that API so that every cursor change still resets the drag and removal mappings to identity.

DragSortCursorAdapter keeps a display-position to cursor-position map so that drag moves and removals never touch the cursor. It clears that map in two overrides, c and l, which forward to the base class first. The base is k0.a_2, whose meaning is unclear. The subclasses expect CursorAdapter behaviour: the task list's adapter calls super(context, c, false) and overrides newView and bindView. The fix is to extend android.widget.CursorAdapter and override its real hooks, changeCursor and swapCursor. Each keeps the same shape: call super, then clearMappings, and swapCursor still returns the old cursor. I am not adding a separate reset path, because hooking the framework entry points covers every way a cursor gets replaced.

In CursorAdapter, changeCursor probably goes through swapCursor, so clearMappings may run twice. That is harmless. I still need to check that the constructors in this class match CursorAdapter's signatures. I also need to check that nothing else calls c or l by those names. A test should confirm that after a move or remove, swapping or changing the cursor puts every position back to itself. It should also confirm that swapCursor returns the previous cursor.